When a courseware exercise is restored from the exercise-status response, for example after rejoining a live room mid-exercise, the rebuilt state loses which questions the user has already answered. The status response carries that information, but the rebuilt exercise data starts empty. Answered questions should survive the rebuild so the user is not shown them as unanswered or asked to answer them again.

Right now reBuildCourseData copies the same fields as buildCourseData from a CheckCoursewareExerciseStatusRes. Boxed numbers like countdown_seconds and courseware_exercise_start_time go through CourseToolSupport, courseware_questions is copied, and questionNum is set from its size when the list is non-null. questionIndex stays 0, and the method's Javadoc says so. The status response also has answered_questions, but nothing copies it. So CourseWareData built this way always has that field at its default, and any logic that checks answered state treats everything as unanswered. That fits the bug: restoring from status is the path where earlier answers matter. A start broadcast has no earlier answers.

The fix is to assign broadcast.answered_questions to data.answered_questions in reBuildCourseData, as a direct reference, the same way courseware_questions is handled. I don't think it needs a null-to-empty conversion here. Readers of answered_questions probably need a null check, and I still have to look at the consumers to confirm they can handle null. buildCourseData stays as it is. I also need to fix the Javadoc and the header comment, because they say both builders fill exactly the same fields, which will no longer be true. A test should build from a status response that has answered questions and check they are carried over. It should also check that a null answered_questions in the response does not break the rebuild.